The table panels build their population commands from bare node numbers such as 107 for PSTN settings. These magic numbers are hard to read and easy to get wrong. Each panel should refer to its configuration node by a meaningful name, so the IDs can be maintained in one place.

Right now PstnSettingsTablePanel.createPanelPopulationCommands builds a single ConfigUiCommand with the literal 107. The other panels do the same with their own literals: 89 for line access restrictions, 182 for MSN routing, 201 for manager/secretary, 6 for call handling, 534 for the softphone settings, and more. Nothing ties a number to its meaning except a Javadoc or inline comment on some of the panels. If a node ID moves, someone has to hunt down every literal.

I point each panel at a named entry in NodeConstants in com.cylabex.ovida.util, here PSTN_SETTINGS_NODE, and add the import. I'm not adding a per-panel private constant, because the IDs belong in one shared place. Each named constant has to keep the value it replaces, so 107 stays 107, and behaviour does not change. I still need to check whether NodeConstants already holds these entries or needs them added. The "(node NN)" Javadoc comments on some panels stay as they are. A test should assert that each panel's population command still targets the same node ID as before.